The doc comments in the vehicle tests start with case codes: C11, C12, C13 and C14. The class comment uses them too. These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise and do not explain anything. The comments should describe the behaviour each test checks, in plain words. They should read the same as before, only without the codes. No test logic or test names should change.

The class Javadoc on VehicleTest lists the four areas as "C11 choose the active vehicle, C12 how to buy, C13 rename and picture, C14 car info and VIN". Each of the four test methods has a comment that begins with the matching code. The tests are choosingACarMakesItTheActiveOne, howToBuyOpensTheDealerPageOfThePhonesZip, renameAndPictureAreKeptForTheCar and carDetailsAreEditedAndTheVinScanned. The code is followed by a colon and then the real description. The codes probably come from an outside list of cases. Someone reading the file cannot resolve them, and they will go stale if that list is renumbered.

My plan is to drop the prefix from each comment and keep the wording that follows it, capitalising the first word so each comment still reads as a sentence. In the class comment I remove each code before its phrase and keep the phrases in order, so the summary still names all four areas. I could instead spell out what each code means. The method names and the comment text already say everything the codes were meant to carry, so that would only repeat them.

No code changes, so the tests should behave exactly as before. It is still worth compiling and running the class to confirm nothing was broken by accident. Other test files in the project probably use the same style of codes. I should search for them and clean them up the same way, so the test suite stays consistent.